The route-finder filter and sort screen no longer matches the shared controller and helper layer that the rest of the app is moving to. It still uses the old comma-separated number extension, overrides the analytics title as a property, and builds fallback options through the old default factory. Sibling screens are being moved at the same time. This screen should use the current shared number formatting, report its analytics screen through the base controller's current hook, and get default route-finder options through the current factory. Behaviour must not change: the same subtitle text and the same filter edits.

Right now the filter controller does three things through older shared APIs. The route-count subtitle calls `count.comafySeparated()` and passes the result into the `routefinder_routes_subtitle` plural, with `count` as the quantity. The analytics title is a `titleInfo` property override whose getter returns `AnalyticsScreen.RouteFinderFilterSort`. Five listener callbacks fall back to `RouteFinderOptions.createDefault()` when `currentFilter` is null. Those are the sort choice, the type and rating change, the minimum stars, the pitches range and the group-by-area toggle.

The shared layer around it is changing. Other controllers now override the title hook as a function, switch from the comma extension to the shared formatting helper, and target the newer task type in download controllers. Probably the base controller now declares the title hook as a function rather than a property. If so, this file will not build until its override matches, so it has to follow the same shape as its siblings.

I'll keep this mechanical. The title override becomes a function returning `AnalyticsScreen.RouteFinderFilterSort`. A non-null return type is fine because it always returns a value, and Kotlin accepts a non-null override of a nullable declaration if the base still declares it nullable. The subtitle passes the formatted count through the shared helper. The quantity argument stays the raw `count`, so plural selection does not move. Each fallback calls the renamed default factory.

I considered pulling the five copies of `currentFilter?.let { RouteFinderOptions.copy(it) } ?: default` into one private helper, since the code plainly invites it. I'm leaving them inline for now to keep this a rename with no behaviour change. The copy-then-mutate pattern must stay as it is. The comment explains why: `currentFilter` starts as the same object as `initialFilter`, and editing it in place would break cancel.

Edge cases. A count of zero still selects the zero plural, and the colour branch on `count > 0` is untouched. Large counts have to come out with the same grouping as before. I still need to check whether the new helper is locale-aware where the old extension hard-coded commas, because that would change the subtitle for some users. When `currentFilter` is null, the new default factory has to produce the same starting values as `createDefault()`, otherwise the first edit on a fresh screen would quietly change other fields.

Beyond this file, sibling controllers get the same treatment. The route finder itself, the add/edit tick screen and the photo and area download popups all move to the formatting helper and the function-style title hook. The download controllers also move to the newer task type, and the tick screen's detach override is renamed. The old extension and `createDefault()` can be removed once no caller remains, which still needs a project-wide search. For tests, I want to pin down several things. The subtitle for a count in the thousands should read exactly as before. The analytics screen reported for this controller should still be `RouteFinderFilterSort`. Each listener, starting from a null `currentFilter`, should yield default options with only its own field changed. After any edit, `initialFilter` should still hold its original values so cancel restores them.